Screens that show news and gift lists are moving onto this XListView, but it has no call to show the pull-to-refresh indicator from code when a reload starts and the list already has rows. It also has no single way to drop the divider and tap highlight for a plain list look. Both are needed.

XListView already has a start-refresh path that puts the header into XListViewHeader.STATE_REFRESHING and clears refreshStarting. The news list fragment, now built on this class, reloads data and calls listView.showRefreshing() when the adapter is not empty. So I add showRefreshing() as a thin public method that only delegates to startRefresh(). The gift screen calls startRefresh() directly, so I keep that method as it is. I don't copy the header logic into a second place, because the two calls would then drift apart.

For the plain look I add applyStyle(), which sets the divider to null and the selector to a transparent ColorDrawable. I use a transparent drawable, not null, because ListView probably won't accept a null selector. It needs imports for Color and ColorDrawable. Which callers should use applyStyle still needs a look. A test should check that showRefreshing() leaves the header in the refreshing state, and that after applyStyle() getDivider() is null and the selector draws nothing.